Tapping menu rows is handled by inline code inside each adapter, so the main menu, sub-menu and third-level dialog each carry their own copy of the tap logic. I want this behaviour in one shared place, kept identical for users: expandable rows open and close, other rows open directly.

In MainMenuListAdapter, a row that meets the expandable condition (an empty list check plus isCTAVisible == true) gets iconRotation 0 and an inline listener that flips subMenuOpened. A null state counts as closed, so the first tap opens the row. Every other row gets iconRotation -90 and an inline listener that calls onItemClickListener(menuItem). SubMenuListAdapter attaches a similar inline lambda to root. Because these are anonymous lambdas bound to each adapter, the behaviour cannot be shared, and the app-level tests that now start a fully seeded bank have no single place to rely on for it.

I will replace each lambda with a dedicated listener object built from the menu item, the adapter and the holder. The expand and direct-open cases become separate classes, because they really do differ. The icon rotation assignments stay where they are. The null-means-closed rule must carry over, so the first tap still opens the row. The sub-menu's doc comment also needs rewording, since a row may now open its sub-entries in the third-level dialog. Tests should check three things: the first and second taps on an expandable row open it and then close it, a direct row passes exactly its own item to the callback, and a sub-menu row either opens or shows its entries.